requestRichMedia can return the wrong id. It posts the request to the looper and waits at most 500 ms, but it returns whatever is in `result` at that moment. If the wait times out, or wakes before the handler has processed this particular request, the caller gets 0 or an id that belongs to a different request. It should return the id for its own request, and 0 only when that request's result does not arrive in time.

Right now requestRichMedia takes the write lock, sets `result` to 0, posts message 17 carrying the param, and calls awaitIfNotMain once with a 500 ms budget. After that it returns `result`. The handler for 17 runs applyRequest and then calls completeWrite to wake the waiter. Nothing ties what the waiter reads to its own message. A single await can end through a timeout, through a spurious wakeup, or through a completeWrite that was meant for an earlier request still in the queue. In any of those cases the caller reads a stale or unrelated value. The code also has to cope with being called on the looper thread, where it cannot block.

My plan is to number every call with an AtomicInteger and pass that number in arg1 of the message. The handler writes the number into a volatile `resultSeq` after applyRequest has set `result` and before completeWrite. Because that write comes second, a reader that sees its own number can rely on the id being in place. The caller loops on awaitIfNotMain with whatever time is left before a fixed deadline of 500 ms from the send. It stops as soon as `resultSeq` matches its number, the time is used up, or it is on the looper. It then returns `result` only if the numbers match, and 0 otherwise. I considered simply waiting longer or clearing `result` again, but neither removes the mix-up between requests.

When the call is made on the looper, the message has not run yet, so it returns 0, the same as before. Tests should cover three cases. A late completion from an earlier request must not satisfy a newer one. A timeout must give 0. A normal completion must return its own id.